ColorIconUtils still declares its composable helpers with the opaque type names `tf7` for the composer and `zno` for the modifier. Other Compose code in the project is moving to the real `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` types. I want `IconWithTint` and `resolveColor` to use those readable types too. That way callers and readers can see what each parameter is without guessing, and the signatures match the other files.

Today `IconWithTint` takes `zno modifier` and `tf7 composer`, and keeps a local `zno currentModifier`. `resolveColor` also takes a `tf7 composer`. Both functions cast the composer to `ag7` straight away to call `V`, `l` and similar methods. So the declared parameter type is only the public face of the function, and the body works through the `ag7` cast. I plan to swap in `Composer` and `Modifier` with their imports. I will leave the `ag7` casts and the calls behind them alone, because that is a separate and riskier change. The related files make the same swap (`JsonConvertersKt.border`, `ButtonComposables`, `ColorResolverKt`), so this one should follow them.

For the cast to still hold, `Composer` and `Modifier` must be the same types as, or supertypes of, `tf7` and `zno`. That is probably true given how the other files use them, but I still need to check. I also need to review every caller of `IconWithTint` and `resolveColor` that passes a `tf7` or `zno`. There are no behaviour changes, so the main test is a clean compile. A quick render of a tinted icon would confirm that `resolveColor` still reads the theme mode and default color.